The country stat that acts as heat is named `wealthLevel`, even though the heat UI bar, the heat info text and the virus heat term all use it as heat. This misleads anyone reading or tuning the simulation. Rename it consistently to reflect heat, with no change in behaviour.

In the infection step, damage is built from three pressure terms. The heat term is written as `(virus.mHeat - c.wealthLevel) * ... * c.wealthLevel`. That reads like a mismatch, virus heat set against country wealth. It is not a logic bug: the field is simply misnamed. `Country.setStats` takes it as `wealth`, `WorldStatsPanel` feeds it into `heatBar`, and `CountryInfoPanel` shows it under the heat label. I want to rename the field to `heatLevel` and the `setStats` parameter to `heat`. A rename is better than adding a separate heat field, which would leave two stats to keep in sync.

Every use has to follow: `reset`, `shiftStats` with its 0.1 clamp, the decay code with its 0.3 floor, the colour-filter average, the statValues array slot, both UI panels, and the expected-damage helper in LevelTest. The array order, the clamps and the formulas stay as they are. Existing tests should keep passing with identical values. That confirms nothing but the name moved.